The camera screen holds on to the camera after it goes to the background. The camera stays locked for other apps, and when the user comes back the camera can fail to open again. Location updates also keep running while the screen is paused. A failed capture fails without a word, and a failure while processing the picture leaves the user stuck. Returning a result with no stored location crashes. The screen should free the camera and location updates when paused, and tell the user when a capture or save fails. The result should still come back when there is no fix, with empty coordinates.

Right now the activity opens the camera in callCamera through getCameraInstance and puts it in mCamera. I see no onPause, so nothing gives the camera back or stops the location listener once the activity leaves the foreground. mlocManager keeps delivering updates to listener, and the camera stays held. callCamera also opens a new instance without dropping any old one, so a second call while mCamera is still held probably fails to get the camera and leaves the old preview attached.

I'll add onPause that releases the camera and, if mlocManager is not null, removes updates for listener before calling super. The release logic goes into a helper that detaches mPreview from its parent ViewGroup and releases and nulls mCamera. callCamera calls it too, right after setting init and before opening the camera, so resuming or re-entering starts from a clean state. Removing the preview view matters because a surface left attached to a released camera would break the next preview. A guard for mPreview or its parent being null covers the case where the preview was never added. Where the listener gets registered again on resume still needs a look. If that happens only in onCreate, location updates won't restart after a pause.

For failures: the takePicture catch only prints the stack trace, so I'll add a short "Camera not available" toast. In the picture callback, Log.d(TAG, e.getMessage()) can itself throw when the message is null. I'll log a fixed message with the exception instead, show "Unable to save photo", set RESULT_CANCELED, and finish, so the caller gets a clear cancellation and the user is not left on a dead screen. The caller probably needs to handle RESULT_CANCELED, and that is worth checking.

When the result is returned, LastLocation is dereferenced without a check, so a capture with no fix throws. Lat and Lng become empty strings when LastLocation is null. Callers that parse these values need a check for empty input. Tests should pin down three things. Pausing releases the camera and removes updates. Calling callCamera twice does not leak an instance. A missing location yields empty Lat and Lng rather than a crash.